Virtual groups (favorites, shared sites, beneficiary sites) are created from bare negative IDs, -1, -2 and -3, repeated in several places. These magic numbers are easy to mix up or mistype. They should be referred to by name so each virtual group's meaning is clear and defined only once.

Site.getGroup builds virtual groups straight from literal IDs. A site with a user that is not a beneficiary gets Group(-2). A site with a user that is a beneficiary gets Group(-3). A site with neither falls back to Group(-1), after the real group IDs are checked. GroupList.virtuals builds the same three from the same literals: -1 always, -2 when some site is shared, -3 when some site has a beneficiary. Nothing ties these values together except a "Virtual Group Definitions" warning comment. So a typo, or a renumbering in one place, would silently give a wrong group.

I'll add named constants on Group: Favorites, Shares and Beneficiaries. Both call sites will use them. This keeps the Group(int) constructor and the existing numeric values, rather than adding factory methods or an enum, so code that compares IDs keeps working. Group probably compares these IDs elsewhere too, so I'll check for other raw -1/-2/-3 uses. A test should check that each constant has its old value and that getGroup returns the same IDs as before in all three cases.